The test calendar screen keeps today's midnight date in a field called `dt1`. The name says nothing about what the field holds, so anyone reading the selection code has to trace back to where it is parsed. The field should get a name that says it is today's date. The screen should behave exactly as it does now, and the rename should match the naming cleanup in the sibling calendar and utility code.

In `TestCalenderActivity`, the field `dt1` is set by formatting the current date and then parsing it back. A comment already notes that this strips the time and leaves today at midnight. The field is then used three times, to pull year, month minus one and day into `CalendarDay.from` for `setSelectedDate`. The only problem is the opaque name. `CalendarActivity` uses the same `dt1` name for a different meaning, the event date taken from the "selector" extra, which makes the ambiguity worse. So I'm renaming this field to `today`, which matches the comment, and giving the one in `CalendarActivity` its own descriptive name.

This is a pure rename. I'm keeping the field declaration as it is and leaving the parse/format logic and the null-on-ParseException path alone, because restructuring it, for example by dropping the round trip through a string, would be a behavioural change beyond this task. The field is declared without `private`, so other classes in the package could in principle read it. I still need to check that nothing else references `dt1` on this class. No new test is needed beyond confirming that the selected date is still today.